Several tests open a page directly instead of reaching it the way a user does. They skip tapping toolbar labels like 分享, 明细 or 搜索, so a broken toolbar entry goes unnoticed. The tests should locate a visible label by its exact text, tap it, and follow the result.

The shared test base already has helpers to start activities, tap views, and check whether text shows somewhere under a view. What it lacks is a way to get hold of the view that carries a label, so the tests can tap it. Toolbar entries such as 分享 in the news article, 明细 in the wallet and 搜索 on the 赚钱 tab probably have no id of their own that a test can use. So I want a static helper on the base class that walks a view tree depth-first and returns the first TextView whose text is exactly the given string, or null if there is none.

The match should be exact rather than a substring, so that a longer label holding the same characters is not picked. Any view that is not VISIBLE should be skipped together with its subtree, because a user cannot tap a hidden label. Returning null instead of throwing means a missing label makes the tap fail, and I still need to check what tap does when given null. The wallet and task-search tests then tap the label, assert which activity was started, and continue from that intent.